After editing a connection from the profile screen and confirming, the profile refreshes before the connection has actually been stored, so it can show stale data. It should update only once the save has completed, and it should refresh the connection that was edited.

Right now `DialogEditConnection` passes `onSaved` straight through as `onConfirm`. The caller's `model.onConnectionChanged` therefore fires at the moment of confirmation. The store itself happens off the main thread, so the rebuild probably reads the old record. The model already publishes `saveAndClose` in its `EditConnectionState` LiveData. I can make `onConfirm` register an observer on `model.state` and call `onSaved` on the first state where `saveAndClose` is true, removing the observer at that point. I am choosing `observeForever` over an effect tied to composition because the dialog is probably dismissed around the same time, and a composition-scoped watcher could be disposed before the save lands.

That timing has a knock-on effect in `ProfileView`. Its `onDismiss` resets `domainId` to -1 before the late `onSaved` arrives, so reading `domainId.longValue` inside `onSaved` would pass -1. I need to capture the edited id when the dialog is built and use that captured value in both `id` and `onSaved`, and update the comment there to match. A test should confirm and then check that `onConnectionChanged` receives the edited id, not -1, and only after the stored data is visible.